The shell now asks the catalog view model for promotion state, but the view model has nothing to offer. The sale pill has no current offer to show. Tapping the pill does not open the sale sheet, and closing the pill does not hide it. Wanted: the view model holds the running sale and the open sale sheet, and handles the pill being shown, tapped and closed, so the main screen can drive the sale UI.

The new main root collects a sale from `WallpaperCatalogViewModel` as read-only state. It wraps a pending-promotion flow as read/write composition state, so that one must be a `MutableStateFlow` on the view model, and both start at null. When the pill is clicked, I build a `PendingPromotion` from the owner in `_state.value.access`, defaulting to an empty string when there is none, plus `offer.offer` and the offer itself. I still need to confirm that constructor's parameter order in the other file. Showing the pill has no counter to report to yet, so `promotionShown` stays a no-op for now.

Dismissal uses `compareAndSet(offer, null)` rather than a plain null write. If a newer offer has replaced the one on screen by the time the close lands, the newer one stays. Since the comparison is by equality, an equal offer would also be cleared, which fits "hidden for this offer". Nothing here persists the dismissal beyond the view model. A test should check that a click sets the pending promotion with the current owner, that dismissing the current offer clears `sale`, and that dismissing a stale offer leaves a newer one in place.